The gift message builder on the IM message entity carries a "2" suffix, buildSendGiftMsg2, with no plain counterpart beside it. That makes callers wonder whether another version exists. It should have a plain, descriptive name so the gift dialog reads clearly.

Right now the gift send dialog builds its outgoing message through FenraliaIMMsgEntity.buildSendGiftMsg2. It passes the selected goods' gift image, goods id, the count, the 1-based list position (gitfSelectedIndex + 1), the name, and the Android price and VIP price as strings. The builder's doc comment describes it as a gift message: the gift's animation image, goods id, how many, its number in the gift list (from 1), name, price and VIP price. The "2" suffix is unclear and suggests a second variant, so I'm renaming the method to buildSendGiftMsg. I'm leaving the parameter list and body untouched. That makes the rename purely mechanical, with no behavior change in msgType, giftGIFImg or the other fields.

The caller in GiftSendDialog has to switch to the new name with the same arguments in the same order. Any other call sites of buildSendGiftMsg2 in the project probably need updating too. I still need to search for them, and also check that no existing method with the new name and a clashing signature is already there. A compile is the main check. A small test could confirm that buildSendGiftMsg still sets msgType to SEND_GIFT and keeps giftNum as the 1-based position.